The coroutine continuation classes for TradingRepository, including the one for updateTrade, extend a base type with an unclear name, x70.c_2. They should extend Kotlin's real coroutine base class, so the code is readable and builds against the standard coroutines runtime.

ErrorAwareContinuation holds the suspended state of updateTrade: an UpdateTradeParams in cachedState, plus result, label and the owning TradingRepository. It extends x70.c_2 and takes an x70.c_2 as its parent continuation, which it forwards to super. The class's role and fields make it probable that x70.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl under another name. I will use the fully qualified name for both the superclass and the constructor parameter, as the sibling ClearCacheContinuation, ClearErrorContinuation and HistoryLoadContinuation do. The fields, the super(continuation) call and the owner assignment stay exactly as they are.

The runtime's own constructor probably accepts any Continuation, so I could widen the parameter. I am keeping it as ContinuationImpl to match the old shape, which means callers need no changes. Several other continuation classes switch their import to ContinuationImpl, and those still need a look: any file whose extends clause keeps the short name c_2 must refer to the imported class instead. A compile of the whole project should confirm this, and a test should check that updateTrade still suspends and resumes with cachedState intact.